Many screen tests repeat the same five-line setup: build a blank host activity, call App.advertisingIntent with an ad type, title and ids, check the started intent targets the expected screen, then build that screen. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to open a screen through its ad route, with the route check kept, so each test reads as what it verifies.

Right now CouponCenterActivityTest builds a plain Activity with Robolectric. It calls App.advertisingIntent(screen, 21, "领券中心", "1") and takes the next started intent from shadowOf(screen). It asserts the component is CouponCenterActivity, then builds that activity with the intent, set up and visible. GoodsDetailsActivityTest, BusinessSchoolTest, LiveTest, NewComerActivityTest, GoodsCenterActivityTest and GoodsListActivityTest all do the same with different types and arguments. Some pass two strings and some three, so advertisingIntent probably has an overload with an extra argument that some callers leave null. I'll add a generic helper to AppTestBase, openEntry(Class<T>, type, title, id, extra). It does the whole sequence, keeps the assertEquals on the component class name, and returns the typed activity. I'll always use the four-argument form and pass null where a caller used the shorter one. That keeps one entry point instead of mirroring both overloads. Still to check: that the short overload really forwards null for the last argument, or CouponCenter, NewComer, GoodsCenter and GoodsList could behave differently.

Once the helper exists, this file no longer needs Intent, Robolectric or shadowOf. The other tests drop their now-unused imports the same way. GoodsCenter and GoodsList also have a local recursive names walker over R.id.tvName. I'll replace it with a shownTexts overload that takes a view id, also in the base class. Each test keeps its existing waits and assertions. So the real check is that all of them still pass and still fail if an ad type routes to the wrong activity.